Several UI test classes each carry their own private copies of the same small helpers. These read a string resource, run SQL against the app database, pick an item from an open list dialog, and click a view and then follow the screen it opens. The copies have drifted. Some follow only a newly started screen and ignore one that finishes, and each class repeats its own setup workarounds. I want one shared version of each helper that every test uses, so tap-through tests behave the same way everywhere. Tests should get shorter, and a fix made once should apply to all of them.

In this test class, `text(key)` reads from `FileStorage`, `sql` calls `DatabaseManager.executeSql(sql, true, true)`, and `choose(label)` finds the label in the latest dialog's decor view through `AppStart.find`. `choose` casts the item's parent to `ListView`, fires `performItemClick`, and idles the main looper. `action(code)` finds the icon tagged with the action code in the first row's root view and clicks it. It then idles, asks the shadow of the activity for `getNextStartedActivity`, opens that screen through `app.open` if there is one, and returns `current()`.

The other test classes do the same work their own way. PlusMenuTest has its own `text`, its own `shown`, and a varargs `sql` that opens the database and calls `execSQL`. SettingsTest has its own `text`, `idle` and a predicate-based `find`. Both clear FileProvider's static `sCache` by reflection. The click-following logic is the part that matters most. `action` only looks for a started activity. `AppStart.tap` also pops screens that are finishing. So a row icon that closes its screen would leave `action` returning a stale activity.

My plan is to make `AppStart` the single place that performs a UI step and follows what it started or finished. `tap(text)` becomes a thin wrapper. The back key goes through `act(Activity::onBackPressed)`, and a text tap finds its view, climbing to a clickable parent, and clicks it through the same path. `action` cannot reuse `tap`, because the icon has no text and is identified only by its tag. So `AppStart` needs a click on a given view that follows the result the same way, and `action` just returns `app.click(v)`. Dialog item picking moves to `AppStart` as `choose`. Accepting any `AdapterView` parent there, rather than insisting on `ListView`, is probably the more robust choice. `text` and `sql` are still called here unqualified, so they have to come from the `AppTest` base. I need to check that the shared `sql` covers both the single-string calls here and the argument-taking calls in PlusMenuTest.

Some edge cases need care. `choose` runs against the latest dialog, so it must fail with a clear message when the label is not shown rather than throw a cast or null error. That is probably why `AppStart` now imports `fail`. The click path must still return the current screen when nothing new opens. In this class, `action(443)` is followed directly by `action(409)` on whatever screen is current. The back key path must not look for a view at all.

Here, the now-unused `ListView` and `FileStorage` imports go, along with the local `text`, `sql` and `choose`. Every `choose(...)` call becomes `app.choose(...)`. PlusMenuTest and SettingsTest drop their copies and statically import `idle` and `shown` from `AppStart`. They also drop the FileProvider cache clearing. I have to make sure that workaround lives on somewhere shared, probably in the base setup or `launch`, or tests that share files will break depending on run order.

The existing tests are the check, since behaviour should not change. The client search flow must still reach the list whose titles start with the client-list title and then the private-clients heading, and end with the professionals group and ACME. The client form must record the 30-day due term and the VIP family. The article form must store Papeterie. The CSV import must honour the separator picked from the settings dialog. If the shared click ever failed to follow a screen, the titles assertions would catch it.